Two problems in the analytics manager. First, when an event arrives with a session already set, such as a Backgrounded event carrying the previous session, storing it overwrites that session with the current one, so the event is attributed to the wrong session. Callers' sessions should be kept, and the current session used only when none is set. Second, push events are stored through a one-shot timer whose thread stays alive afterwards. That thread should end once its single store is done.

Today both places where an event is finalized (the path that also fills an unset type with "EVENT", and the one before handing the event to the handler) unconditionally call event.setSession(service.getSession()). The comment says plainly that any session the caller set earlier is replaced. That breaks a Backgrounded event, which needs to record the session that was just left rather than the new one. The type handling beside it already uses the right pattern: fill only when null. So I'll guard setSession the same way, which keeps the behaviour unchanged for every caller that leaves the session unset. An edge case is an event that is reused after a store. It would now keep its old session, so I probably need to check that events aren't recycled. Tests should check that a preset session survives a store and that a null session gets the current one, on both paths.

For the push path, a new Timer schedules storeEvent about 500 ms later and is never cancelled, so its thread lingers. I'll make the timer final and call timer.cancel() inside run() after storeEvent. Cancelling from within the task is allowed and ends the thread once the task returns. A single reused Timer would be an alternative, but the one-shot-per-push shape is simpler to keep. The dispatch scheduler has a similar stray one-shot timer, which moves onto its own timer so that stop cancels it.